The library-role tests and the runnables they drive refer to the activity, fragment and result-registry types only by short, unclear names such as c.j_2, C0_2, G_2, L_2, e_2 and w_2, with fields named a, d, e and f. Nobody can tell what a test is checking without tracing each name back. I want these tests and helpers to use the real AndroidX type and member names. Behaviour and assertions should stay exactly the same. That way a failing test says plainly which role broke: back dispatch, activity results, edge-to-edge bars or fragment effects.

Today each test builds objects through unclear names. The back-dispatcher test sets up an L_2 activity and a BackCallback, runs the activity-package TaskRunnable with tag 24, and checks that the activity's OnBackInvokedDispatcher ends up in the dispatcher's invoker field. The result test fills a c.j_2 through fields a, d and e, and payloads go in b5.c_2 wrappers. Kind 1 in app.speech.TaskRunnable looks the index up in registry.a and fetches a callback from e. If there is no callback, it removes the key from g and stores the result in f. Otherwise it calls the callback only if d.remove(key) succeeds. The letter a is both that field and the method kind 2 calls, so the comments that name "a", "d" or "f" are hard to follow.

The cause is naming, not logic. These types and fields have meaningful AndroidX names: ActivityResultRegistry with rcToKey, launchedKeys, keyToCallback, pendingResults and parsedPendingResults; SynchronousResult.value; SpecialEffectsController.Operation with fragment; TransitionEffect.isPop; AnimationEffect.animationInfo.operation; EdgeToEdgeImpl.setUp; SystemBarStyle.detectDarkMode. I will switch the imports and declarations to those names and rewrite the comments in kind 1 to match. I leave alone the call sites still reached through a, such as callback.a and detectDarkMode.a. I also keep the comment in the default case of BackgroundTaskRunnable saying any tag outside 0–4 lands there.

The renames have to land in the test and in every runnable at once. The runnables cast their untyped receiver, argument and extra fields. If the test built objects of one type while SubtitleTask, BackgroundTaskRunnable or the speech TaskRunnable cast to the old one, the run would fail with a class cast error instead of exercising the behaviour. The code could also tempt me to keep the short names and add readable aliases or wrapper subclasses next to them. I would rather not, because that leaves two names for one type and keeps the confusion alive. The activity-package TaskRunnable behind tag 24 still needs a look to confirm it takes a FragmentActivity and an OnBackPressedDispatcher and still writes to invoker.

The edge cases the tests pin must survive unchanged. For results, the first dispatch of code 7 reaches the "pick" callback. A second 7 is dropped because launchedKeys no longer holds "pick". Code 8 has a key but no callback, so "kept" goes into parsedPendingResults under "later". Code 9 has no key and is ignored. After "pick" is launched again, kind 2 reports a SendIntentException as result code 0 with the exception in the SEND_INTENT_EXCEPTION extra.

For edge-to-edge, tag 5 hits the default case. There the third field is the primary style and the second is the secondary. With dark passed third and light second, the navigation bar must read 0x22222222 and the status bar 0x33333333. The unboxed Booleans mean the detectDarkMode lambdas must return non-null values, which both test lambdas do.

For fragments, case 9 reads the entering callback of the out fragment when isPop is true and of the in fragment when false, so reads must equal "out", "in". Case 8 must still end the view transition before completing the effect on its operation, so the view's parent is the container beforehand. The test should keep every existing assertion except for the renamed names in it. Only the names it uses change, which shows the work is a pure rename with no change in behaviour.